Every call to the SDK's own server repeats the same setup: it reads HN_SERVER_URL from metadata, prepends it to the path, and builds appId/channelId headers. These copies could drift apart. I want one place in NetTool to own this, with every caller using it.

In AdStateManager, the state request builds its own header list. That list holds appId and channelId from EPTool, and the request calls NetTool.get on the HN_SERVER_URL metadata value joined to stateUrl. HNToolsEntry, SplashAdLoader, KeyControlTool, HNCUnionSDK and UserDataEventTool repeat the same pattern with get or postCommon. If the header names or the way the base URL is found ever change, every copy has to be edited by hand. So I am adding serverGet and serverPost to NetTool. They take a Context and a path, and a private helper builds the shared headers. Making NetTool depend on Context is acceptable. It could live in EPTool instead, but the request code belongs with the other HTTP code.

In this file I switch to NetTool.serverGet(context, stateUrl, …). The response handling and the cached-state path stay the same. The EPTool, Arrays and List imports are no longer used, so they go. A test should check that the request URL is still the metadata base plus stateUrl, with the same two headers. It should also check the case where HN_SERVER_URL is missing and the default "" is used.